The collection screens' layouts are getting new view IDs: the bottom catalog popup's title and pager, the lock and reward popups' buttons and texts, and the episode list item's views. The Java code still refers to the old binding fields, so the build breaks. The code needs to point at the renamed views so everything compiles and behaves as before. The popup title, tabs and pages, unlock texts and episode badges should look and act the same to users.

In CollectionPageBottomView, setupContent writes the formatted ws_collection_page_bottom_title_tips string (collection title and episode total) into binding.titleText. It sets a CollectionPageBottomAdapter on binding.viewPager and attaches a TabLayoutMediator to binding.tabLayout and that pager. It registers pageChangeCallback and jumps to page 0 without animation. onDestroy unregisters the callback from the same pager when binding is not null. View binding names these fields after the layout IDs, so once the title and pager IDs are renamed, probably to collection_catalog_title and view_pager2, the old fields no longer exist.

The fix is to follow the new names: collectionCatalogTitle for the title and viewPager2 for the pager. I won't keep the old IDs alive through aliases or a wrapper. That would leave two names for one view, and the sibling classes are moving to their new IDs the same way. CollectionLockAgainRewardPopView, CollectionLockPopViewV2 and CollectionExpisodesAdapter get the same treatment, for example tvLockButton, groupButton and lavExpose. The layouts themselves still need a look to confirm each new ID points at the view the old one did.

The pager reference has to change everywhere together. If onDestroy still pointed elsewhere, it would not compile, or the callback would never be unregistered. setupContent still registers the callback again on every call, as its comment says, and this rename doesn't change that. A test should check that the popup title shows the formatted text, that the tab count and labels match the adapter's pages, that page 0 is selected first, and that swipes reach pageChangeCallback until onDestroy runs.